When the command-line migration driver fails, it exits with status 1 straight from the catch block, so the cleanup in its finally block never runs. A failed migration should still get its cleanup done and still end with exit status 1.

Right now main in CmdOptimizeMigrationDriver records the error through MigrationUtil.recordError and then calls System.exit(1) from inside the catch block. System.exit does not return, so the finally block that calls migrationDriver.cleanup() is skipped whenever a migration throws. The existing comment says this outright. Cleanup happens only on success, which is backwards from when it matters most.

I'll have the catch block set a local failed flag instead, let the finally block run cleanup, and call System.exit(1) after the try statement only if the flag is set. I could rethrow, but that would print a raw stack trace and make the exit status depend on the JVM rather than being a clear 1. If the constructor itself throws, migrationDriver stays null and the existing null check still skips cleanup. If cleanup throws on the failure path, that exception now propagates out of main instead of the process exiting cleanly, which is probably acceptable but worth noting. A test should force processMigration to throw and check two things: cleanup is invoked, and the exit status is 1.